The fast-double-click helper in NavigationActivity, ViewFastDouble, is declared void. Its early return only ends the helper, so any click handler that calls it still goes on. Because of that, each button listener checks ButtonUtil.isFastDoubleClick on its own, copied inline. Make the helper usable as a real guard, so a listener can ask it whether to stop and have one place that decides double-click suppression. Bring the listeners in this activity in line with it, and do the same in the shared head dialog.

Today ViewFastDouble(View) in NavigationActivity calls ButtonUtil.isFastDoubleClick(v.getId()) and returns early when it is true. Being void, it hands nothing back, so whoever calls it carries on either way. It is a no-op as a guard. That is why the listeners for mBtnAccount, ll_btn_red_package, mBtnScanCode, mBtnGiftPackage and ll_btn_custom each call ButtonUtil.isFastDoubleClick(v.getId()) directly and then return. BaseHeadDialog has the same void helper and the same inline checks.

I'll change the signature to return boolean, passing through the result of ButtonUtil.isFastDoubleClick for the view id. Each listener then becomes "if (ViewFastDouble(v)) return;". I could instead delete the helper and keep the direct ButtonUtil calls, since they already work. But a helper that reads like a guard and silently is not one invites misuse, and one guard gives a single place to change the rule later.

Behaviour should not change. The same ButtonUtil call with the same id is made once per click, so whatever state ButtonUtil keeps is touched exactly as before. The order of checks also stays put: the BaseHeadDialog listeners that first return when the dialog is a RedPacketDialog or CustomerDialog keep that early return ahead of the double-click check. I'll rewrite the BaseHeadDialog javadoc, which currently says callers always go on. Any other callers of the old void helper elsewhere still compile, since a discarded boolean is fine, but they probably still don't guard and need a look. A test should pin down that a second tap on the same view within ButtonUtil's interval returns true and skips the action, and that a first tap returns false and runs it.